Banner ads start an SDK live update whenever the server sends a newer SDK version. Apps have no way to turn this off. Updates should only run when the app has enabled live update through its Tad_LIVEUPDATE_MODE manifest meta-data, so integrators can control whether the SDK replaces itself.

In BannerAd, needUpdate comes only from UpdateManager.needsUpdate(vOld, vNew). vNew is the version reported by bannerGroup.getSdkVersion(), and vOld comes from AdInfoManager.getInstance().getCurrentVersion(). So any banner response carrying a newer version starts an update, whatever the host app wants. The gate belongs in this one decision. I'll AND it with AdInfoManager.liveUpdateEnabled, which I take to be the flag read from the Tad_LIVEUPDATE_MODE meta-data. Putting it first also skips the version comparison when the feature is off.

Checking the flag here, rather than inside UpdateManager.needsUpdate, keeps needsUpdate a plain version comparison. That method may have other callers whose behaviour shouldn't change, which still needs a look. I also need to confirm that liveUpdateEnabled is set before any banner loads and that it defaults to off when the meta-data is missing. Tests should cover two cases. A newer vNew with the flag false gives needUpdate false. The same version with the flag true gives true.